The card tests cover creating cards, calling and texting from a card, and going offline, but nothing checks the location picker used when creating a card. When I tap a point on its map, the screen should show that point's address instead of my device location, and confirming should put that address into the card's location field. The tap helpers, activity following, dialog row picking and photo-file setup are copied across the card, article and other screen tests. They should live in one shared place so every test taps and follows screens the same way.

Right now the card case test class has its own private helpers. The `click` helper idles the main looper, then resets ButterKnife's `DebouncingOnClickListener.enabled` flag through reflection before calling `performClick`. The `next(from, cls)` helper drains the shared started-activity queue until the intent's class matches and then builds that activity. There is also `forResult` for started-for-result intents, `photoFile`, which writes a 40×30 JPEG into the cache dir, and a `contains` scan over request URLs. `fill` picks "album" by reaching into `ShadowDialog.getLatestDialog()`, taking child 1 of `ll_conetent` and clicking its `tv_item_text`. The article publish test keeps near-identical copies of `next`, the photo setup and `tolerateFrescoNativeMemory`. Every new screen test would copy them again, so I want one shared test-support class that holds them and a small "choose row n" for the single-choice dialog.

The behaviour I want to cover is the card location picker. From the create screen, tapping `et_location` opens `CardLocationActivity`. `tv_location` first shows the device location, which `LocationClient.setDeviceLocation` sets to 上海市徐汇区. With `GeoCoder.setAddressForAnyPoint("上海市静安区")` set, any tapped point should resolve to 静安区. Tapping the right title confirms, and the create screen's `et_location` should then read 静安区. If the device-location path overwrote the picked point, the card would silently carry the wrong address, so that is the case to pin.

I am going with a shared class in a neutral package, not with making these statics public on `CardCaseTest` or on `ArticlePublishTest`. A test class that other test classes depend on for plumbing is brittle, and `tolerateFrescoNativeMemory` currently lives on the article test for no reason tied to articles. Its comment says Fresco's local-file fetch fails on a Fresco thread for lack of the native memchunk library, and the app's crash handler would end the process. The card-creation test loads an album photo, probably through Fresco, so I also call the tolerance hook there. `openCardCase` and `fill` become package-private so other tests in this package can reuse them.

There is a Java detail with the static import. A method named `next` declared in this class hides every statically imported `next`, whatever the overload. So the private one-argument `next(Activity)`, which just returns the raw next started intent for the phone and SMS checks, has to be renamed. I'll call it `lastStarted`. Request URL tracking moves to a helper that registers Volley's finished-request listener. Since that listener probably fires off the main thread, the helper's list should be synchronized, and the check still scans a copy.

The new test's ordering matters. I first wait, up to 5000 ms, for `tv_location` to show 徐汇区, so the device location has clearly arrived before the tap. Then I dispatch an `ACTION_DOWN` and an `ACTION_UP` at the same coordinates 50 ms apart on `mapView`, which looks like a tap rather than a drag. I wait for 静安区, confirm, and assert `et_location`. The geocoder override is static and would leak into later tests, so it is cleared in a `finally`.

The test should pin down two things. The displayed address switches to the tapped point's address after my own location was shown, and the confirmed value in the create form is that tapped address and not the device one. The existing card tests should keep passing unchanged in meaning after switching to the shared helpers.